The empty-offers refresh step no longer builds against `ProductListViewModel`, probably because `popularProductsEvents` is no longer a value-holding flow. It should still read the current offers state and refetch viewed or popular products, so the empty screen's offers keep updating.

`UpdateEmptyOffersContinuation` reads `popularProductsEvents.value` and takes the first element with `getOrNull(0)`. If that element is a non-null `EmptyViewWithOffers.OffersState`, it calls `fetchViewedProducts()`. If it is `OffersState.Hidden`, it calls `fetchPopularProducts()`. `popularProductsEvents` has probably become a shared flow with no `value`, so this access breaks. The nearest equivalent is `replayCache`, which is also a list. That lets me keep the `getOrNull(0)` lookups and both checks exactly as they are.

An empty replay cache yields null, so neither fetch runs. That matches an empty list before. Index 0 is the latest emission only if replay is 1, so the flow's replay size still needs a look. Also, a Hidden state is a non-null `OffersState`, so it triggers both fetches, as it does now. A test should put a visible state in the cache and check that only `fetchViewedProducts` runs. It should put Hidden in the cache and check that both fetches run, and leave the cache empty and check that nothing is fetched.